BlinkOverlay has a public method named getBounds2 that returns the combined bounds of all its target components. The name is unclear and reads like a stray variant of Component.getBounds. It should be renamed so that it says what it computes. The behaviour should stay the same.

Right now getBounds2 starts from a copy of the first target's bounds and adds each remaining target's bounds. The result is the union rectangle in the coordinate space of the targets' parent. When the overlay is shown, that rectangle is converted from targets[0].getParent() into the root's layered pane and passed to setBounds. The method works, but "getBounds2" sits right next to JComponent's own getBounds and suggests an overload or a second copy of it. A reader can't tell that it describes the targets and not the overlay. I'm renaming it to getTargetBounds, which states its meaning, and keeping it public. I won't override getBounds, because that would break the overlay's own geometry.

The only caller in this file is the showing path. It needs the new name, and the computation is unchanged. Since the method is public, other callers of getBounds2 may exist elsewhere in the project, and I still need to check for them. A test should confirm that the overlay's bounds after showing still equal the converted union of all target bounds.